Config parsing crashes on success responses that are missing parts. A response whose "data" object is absent, or whose "data" has no "lang" object, hits a null dereference. Missing "data" should be reported as a failed config, and missing "lang" should just leave the labels empty.

Today the success branch of the config conversion reads "data" with optJSONObject, which returns null when the key is absent. The next call, data.optBoolean("enable_speed"), then throws a NullPointerException. "lang" has the same problem: it is fetched with optJSONObject and then read with lang.optString right away. A response without "data" is not a usable config, so I switch that read to getJSONObject. That raises a JSONException. The surrounding handling probably turns a JSONException into a failed Config, as it would for malformed JSON, but I still need to confirm that. I prefer this to a null check that builds an empty Data, because default flags would quietly look like a valid config.

A missing "lang", on the other hand, is harmless. I wrap the Lang construction in a null check so dataClass.lang stays null while enable_speed and the other fields are still filled in. The tests should pin two cases. First, {"code":1,"msg":"ok"} should produce code 0 with null data. Second, a "data" object holding only enable_speed should keep code 1, have enable_speed set to true, and leave lang null.